The shell's camera search has an untested path: tapping "Пауза" the moment the preview's SurfaceView appears, before any frame has laid it out. The search should still pause, resume on "Продолжить", show "Наведите камеру на полку с заказами" again, run on to its timeout ("Ничего не найдено") and close with "Завершить". Our Robolectric tests never lay out Compose the way a device's draw does, so timing bugs like this can go unnoticed.

Today the test window's idle() only idles the main looper for 100 ms. Robolectric draws nothing, and a device's draw is where Compose lays out a changed view, so in tests that layout, and anything it posts, may never run. A test can pass while work is still pending, and the moment between the preview appearing and its first layout is never exercised. I'll make idle() call measureAndLayoutForTest() on the root and then idle the looper fully. SmartSearchTest reads texts from the compose root, so it needs the same two steps before reading semantics. Other files will probably need to change as well.

The new test in MpsShellJobsTest goes through "Заказы", order 4821, and item 3175. That item is not in the fake scene, so the search runs on to its timeout, which gives a deterministic end. After "Пауза" is offered, I can't tap it through waitFor: each step now lays out, and the preview would be laid out before the tap. So I poll view(SurfaceView::class.java), idling the looper 1 ms at a time with a short sleep, capped at 20,000 rounds, and tap "Пауза" as soon as it exists. The test then checks that "Продолжить" appears, that resuming shows the aim prompt again, that the timeout message comes, and that "Завершить" ends cleanly. If the app mishandles a pause this early, the test should fail.